On the student side, the attendance lambdas in ScreenContentLambda call StudentScreens composables under the generic names EntryRow and StatsCard. These names don't say what they render. The call sites should refer to attendance-specific names, so the student attendance list and summary card are easy to find and can't be mixed up with other rows or cards.

ScreenContentLambda's invoke switches on a case index. Case 5 casts captured1 to an attendance entry and captured2 to a ui.BoxState, then calls StudentScreens.EntryRow. Case 6 does the same with AttendanceStats and calls StudentScreens.StatsCard. Both pass the composer and updateChangedFlags(1), then return unit. The problem is only naming. "EntryRow" and "StatsCard" hide that these draw an attendance entry and attendance statistics. The arguments already carry that meaning, and the callee names should match.

I'll point the two calls at AttendanceRow and AttendanceStatsCard and keep the argument order, casts and flags exactly as they are. The renamed declarations in StudentScreens, and any other callers of the old names, still need a look so everything compiles. A test should check that cases 5 and 6 still render the same row and card for a given entry and stats value.